The in-app push card dialog, which shows a title, content, icon and button from a push model, cannot be inflated through data binding in the message module. The module's binder mapper does not know the dialog's layout. Inflating it gives no binding, or fails outright, so the card never appears and its show, close and tap tracking never fires. The message module's data binding should recognise the in-house push dialog layout and return its binding, the same way it already does for the module's eleven other layouts.

MessageDataBinderMapper maps eleven layouts to binding classes. Each one has an int constant, LAYOUT_ACTIVITYMESSAGELIST through LAYOUT_ITEMMESSAGESETTINGLIST = 11, and an entry in the layoutIdMap SparseIntArray. Each also has a case in getDataBinder that checks the view's tag and constructs the Impl, plus a tag-to-layout-id entry in the inner HashMap. frag_in_house_dialog appears in none of these. When that layout is inflated, the lookup for its id misses, falls through to "Reached for layouts not in layoutIdMap", and the caller gets no binding. The dialog's binding class, FragInHouseDialogBindingImpl, exists already. It now reads BR.model from com.cylavik.biz_message. It just isn't registered.

The fix is to register it here, in the mapper that already owns this module's layouts. Writing a separate mapper or inflating the dialog without data binding would be heavier. The Impl sets every view from InHousePushModel through setModel/setVariable, so it only needs to be reachable. I'll add LAYOUT_FRAGINHOUSEDIALOG = 12, following the sequential numbering, and put R.layout.frag_in_house_dialog into layoutIdMap. The new getDataBinder case returns new FragInHouseDialogBindingImpl(bindingComponent, view) when the tag equals "layout/frag_in_house_dialog_0". Otherwise it throws IllegalArgumentException with the same wording as the other cases. The import for FragInHouseDialogBindingImpl comes from com.cylavik.biz_message.databinding, while the other bindings come from com.cylavik.biz_message.binding. I should confirm that package is really where the class lives.

Some bookkeeping follows. The capacity comment and the initial sizes of the SparseIntArray and the tag HashMap move from 11 to 12, so they keep matching the layout count. The tag map must use exactly the same tag string that getDataBinder checks, as its doc comment requires. Otherwise the lookup by tag and the binder lookup disagree. The "_0" suffix assumes a single layout configuration. If a landscape or other qualifier variant of the dialog layout exists, it would need its own tag and branch, so I'll check the res folders.

A test should inflate frag_in_house_dialog through DataBindingUtil and assert that the result is a FragInHouseDialogBindingImpl. It should then set the model variable and check that the title, content and button text views show the model's values. A second check should confirm that the tag lookup for "layout/frag_in_house_dialog_0" returns R.layout.frag_in_house_dialog. A view carrying a wrong tag for that layout should produce the IllegalArgumentException naming frag_in_house_dialog. Finally, the existing eleven layouts should still resolve as before.